The slide model's animation fields go by different names in different classes. The same entrance and exit animation ids are called "inAnimation" in one place and "animationInId" in another. The enabled flags have their own ad-hoc names. This makes it hard to tell that these classes read and write the same slide data, and easy to wire the wrong field. I want every class, including the text animation timer task, to refer to these fields by one consistent set of names. Animation playback and slide-advance timing must stay exactly as they are today.

On every tick, `TextAnimationTask2` looks up both animation types through `fontStore.getAnimationType`. It reads the ids from `slide.inAnimation` and `slide.outAnimation`. When a slide finishes and more slides remain, it sets the next-slide delay from two string flags, `inAnimationEnabled` and `outAnimationEnabled`. Each flag is compared case-insensitively against "True" and "False":
- Both true gives in duration + in delay + out duration + out delay.
- Only in true gives in duration + in delay.
- Only out true gives out duration + out delay.
- Any other pair leaves `nextDelay` at 1.

It then schedules `NextSlideTask` at `nextDelay + 1000` with a 50 ms period.

The problem is naming, not behaviour. `SlideTextController` and `SlideAnimateByPanel` call the same ids `animationInId`/`animationOutId`, while this task says `inAnimation`/`outAnimation`. The model is being moved to one vocabulary: `inAnimationTypeId`, `outAnimationTypeId`, `hasInAnimationType`, `hasOutAnimationType`, and related renames such as `isModified` and `isSelected`. This class has to follow, or it no longer compiles.

I rename the field references directly rather than adding alias getters or keeping the old fields alongside. Two names for one column is exactly the confusion being removed. I leave the lookup call here as `getAnimationType`. Other classes use `findById` on the same store, and whether both methods should remain is worth a look, but it is not part of this task. The delay arithmetic, the string-based case-insensitive comparisons, the fallback of 1 and the extra 1000 ms all stay untouched. I also keep the per-tick lookups that the existing comment points out, so the edit stays a pure rename.

Beyond this file, every reader and writer of these slide fields has to move together. That probably includes the database mapping that fills the slide object, which still needs checking so the renamed fields are actually populated. A test should check the scheduled delay for each flag combination, including lowercase "true"/"false" and an unrecognised pair, which gives 1 + 1000. It should also confirm that the type lookups use the renamed entrance and exit ids.